When the mortar is opened from the recipe book and the player grinds something, then closes the screen, whatever sits in the mortar is lost. Closing should hand back what lies in it, as the placed mortar stations presumably do, so items are never destroyed.

Today the recipe book can open the mortar screen ("M"). The player can drop items into slot 0 and press "Grind", but that mortar has no block behind it. It is probably a menu on a throwaway container, so closing it ("R", then "M" again) just drops the contents. The three redeye ground into gunpowder vanish. The placed stations keep their contents in a block entity, so they do not lose anything.

The fix belongs in the menu's close handling. When the menu is not backed by a placed block, it should return its slot contents to the player, much as a crafting table returns its grid. It must not do this for the station-backed case, or items would be duplicated. It also has to give back the ground result, not only untouched input. The test should pin the outcome: three redeye ground and the screen closed leave "3 minecraft:gunpowder" in the first inventory slot. The existing test that both mortar stations grind what lies in them should still pass.